When the related-videos list scrolls and rows get reused, each label grows. A reused row that showed "ویدیو 1" picks up another digit instead of being reset. Every row should show its label text followed only by its own 1-based position, however often it is rebound.

Right now onBindViewHolder calls append on the TextView with position + 1. The first bind works because the view starts with its layout text. When RecyclerView reuses a holder, though, the TextView still holds the last bound text, so the new number goes after the old one and the label keeps growing. The fix is to stop building on the view's current text. I want to capture the label text once, when the holder is created and the TextView still holds the inflated layout text, and keep it on the ViewHolder as a CharSequence. Each bind then sets the text from that stored label plus the index.

I could hardcode the label string instead. Reading it from the layout keeps whatever the layout or its localisation defines. The click listener and the swallowed startActivity errors are untouched. A test should recycle a holder, bind it again to position 0, and check that the text is exactly "ویدیو 1".